The status info we build for each sequence of a session says nothing about where that sequence belongs in the session's picture. A client that draws the session's sequences therefore cannot lay them out in the intended order. The sequence already knows its own place. The info built from it, the copies made of that info, and the map it sends to clients should all carry that place, under the key "picorder", so that the picture can be drawn in the right order.

Today SequenceInfo copies the name, the direction and the options it needs from the sequence when it is built from one, but it does not copy sequence.getPicOrder(). The copy constructor also has no field to carry over, and the map it puts out, with keys like "gmlegsuspended" and "iosconnected", has no entry for the place in the picture. Nothing downstream can learn the order, so the info needs an int field for it that defaults to 0.

I'll set the field in three places. The constructor from a sequence reads getPicOrder(). The copy constructor copies it. The map puts it under "picorder". The counts-only constructor stays as it is, with the field left at 0, because any existing callers keep working that way. Beside it I'll add an overload that takes the same arguments plus picOrder and delegates to the existing one. Reworking the old signature would instead force every caller to change, and callers that build infos from counts should probably still get to state the order. Those callers still need a look to decide which of them should pass it.

The default of 0 is an edge case: a client cannot tell "first" from "unknown". That's acceptable if sequences number from some agreed base, but the consumers should be checked. A test should build an info from a sequence with a non-zero order and check that the value appears in the map under "picorder". It should also check that a copy made with the copy constructor keeps the value, that the new overload stores what it is given, and that the old counts constructor gives 0.